The handwritten-sign copy reachable from the page copies whatever source and destination the caller passes. It should copy only a sign held in the shared disk's pishisign folder, and only into the office's RunOffice/docfile folder. Anything else should fail as a missing sign.

Today copyImgToFtpDir builds the target as ftpPath plus "docfile/" plus filename, and the source as gpkPath plus "pishisign/" plus filename. All three values come from the remote caller. If the source exists, it is copied with BinaryIO.copy. Nothing ties gpkPath to the configured shared store or ftpPath to the web root, so any existing file can be written to any folder. A ".." in filename also escapes both folders.

I check both resolved files against the folders the server itself knows. The source must sit under d.getGpkSavePath(op)/pishisign, and the target under the RootRealPath config joined with RunOffice/docfile. I compare canonical paths so ".." is resolved first. I append File.separator so a sibling folder with the same prefix does not match. An IOException counts as outside. On failure I return the existing "手写批示文件不存在!" message, so the page keeps its current reply shape.

The test logs in first so RootRealPath is recorded. It then checks three things: a real sign lands in docfile, a file from another folder is not copied, and a sign is not written into another folder.